The booking checkout screen does not build. Its dark-mode preview constructs a BookingCheckout from a sixteen-value constructor (dates, place name, plate, prices, tolerance text) and a BookingAvailabilityItem with fields like parkName and garageId. The models the app uses now have none of these, so the preview breaks compilation of the whole screen. The screen also insists on a BookingOrder, even though a checkout can be shown before any order exists. I want the screen to compile, and I want it to render its checkout and session content when there is no order yet.

Today BookingCheckoutScreen takes a required BookingOrder alongside a nullable fare and a nullable checkout. Its LazyColumn content always emits statusItem(order, onOrderChange), then sessionItem(checkout, cardSubtitle), then navigationBarSpacerItem(currentHeightDp). BookingCheckoutPreview sits above the screen in the same file. It builds a BookingOrder, a BookingFare with a discount and benefits, and a BookingCheckout through a long positional constructor holding an embedded BookingAvailabilityItem and Terms. It then wraps the screen in a Scaffold that deliberately ignores its padding.

The build breaks because of that preview. The BookingCheckout model in use is a server model (id, total, fare, fees, terms, summary, footer). BookingAvailabilityItem likewise lacks the fields the preview names, so neither call can compile. The order requirement is a separate problem. It means no caller can show a checkout before an order exists, even though the screen already handles a missing fare or checkout.

One option is to rewrite the preview against the current models. That means inventing plausible server-model data for every field, and I would rather not guess at that here. Instead I am moving the preview out of this file unchanged, into a place that stays out of the build, so its sample data is kept for reference. The screen itself keeps no preview. For the order, I could keep it required and have callers pass a placeholder. A fake order, though, would show a misleading status card. Making the parameter nullable and emitting the status item only when an order is present fits the way fare and checkout are already treated.

On edge cases: with a null order the list starts straight at the session item, and the navigation bar spacer still follows, so the bottom inset handling does not change. With a non-null order the output is exactly as before, so existing callers that pass an order still compile. Callers still need a look wherever they rely on the parameter being non-null inside any lambda they pass in. Removing the preview may leave imports unused, such as SuppressLint, Configuration, Preview, Scaffold and WindowInsets, and the sample-data model imports. Whatever the rest of the file no longer uses should go, after checking each one.

A test should render the screen with a null order and confirm that no status content appears, while the session content and spacer do. It should also render with an order and confirm the status item shows up and that onOrderChange reaches it. Beyond that, the real check is that the module compiles with the preview gone from this file.